The edit-profile screen no longer builds against the current shared UI components. The bottom sheets and dialogs it opens now take their callbacks as assignable properties, not setter methods. The forecast dialog model has renamed fields, bookmaker ids are now Long, and the bio content view exposes its combined text as a property. The screen needs to compile and behave as before against these APIs. Separately, an empty required field (first name, last name, email, bio) only changes the input's activated state today. Users should instead see a clear error message on that field.

Today the fragment wires every dialog through setter-style calls. These include setOnAcceptButtonClick and setOnSupportButtonClick on AddBkBottomSheet, setSuccessConfirm on ConfirmCodeBottomSheetDialog, setOnItemClick on the support sheet, and setAllowClicked on the delete dialogs. They also include setOnEditCLick and setOnDeleteCLick on EditOrDeleteBottomSheetDialog, and setOnAcceptButtonClick on AddPhotoBottomSheet. These components now expose the callbacks as Kotlin function properties: onAcceptButtonClick, successConfirm, onItemClick, allowClicked and the rest. Two other fragments touched alongside this one, ProfileFragment and SearchEventsFragment, are also being switched to assigning callbacks that way, so this screen follows the same convention. Each call becomes a plain assignment with the same lambda body, and I keep the captured locals such as supportSheet, dialog and editOrDeleteDialog untouched so the existing comments about reassignment still hold.

ForecastDialogModel's parameters have new names. img becomes infoImgRes, title becomes headerText, desc becomes messageRes, btnTxt becomes allowBtnText, and subscriber becomes messageArgs. I pass the same resources and the same email text, only under the new names. The success dialog still passes the typed email to messageArgs, and forecastDialog.setAllowClicked stays as it is, because that component has kept its setter. The bio content view now offers combinedSpannableStringBuilder as a property, and I read it the same way, still trimming the end before storing previousBio as the "bio changed" baseline.

UIBookMaker's id is now Long. In convertUIBookmakerListToUIBookMakerList I switch from toInt to toLong on the UIBookmaker id. This also avoids narrowing an id that ProfileFragment already treats as Long when it saves bookmaker ids. I should check that setAddedBk and the view model's listUserBookmakers handle Long ids consistently. The cast of listUserBookmakers to ArrayList<UIBookMaker> when building the sheet probably still works, but I need to confirm it once the type changes.

For validation, the current handlers set isActivated on nameEtx, lastNameEtx, emailEtx and descriptionEtx, which depends on a state drawable for any visual cue. I want a real message on the surrounding input layouts instead: nameInput, surnameInput, emailInput and descriptionInput, using the enter_name, enter_surname and enter_email strings. I also clear focus on the edit text, so the keyboard isn't left on a field that is now marked invalid. An alternative is to keep isActivated and add error text beside it. That would leave two signals to keep in sync, so I replace it outright. Each handler runs two statements on one line, and a short comment states the intent.

One edge case is that the new handlers no longer read the emitted value. Previously isActivated followed the boolean. Now any emission shows the error. The view model probably emits on these flows only when a field is found empty, but I need to check that before relying on it. I also need to check where the error is cleared once the user types. If nothing clears it, the message will persist after the field is corrected, and that may need a text watcher elsewhere.

Tests should pin down a few things. Accepting bookmakers in the sheet should yield UIBookMaker items with Long ids that match the selected UIBookmaker ids. The confirm-code success should still open the success dialog with the entered email. Delete-photo confirmation should still call viewModel.deleteFile. Emitting each empty-field flow should put the expected error text on the matching input layout and leave its edit text unfocused.